The app's startup code calls helpers for hashing, time formatting and the storage directory that don't match the utilities the project has. Also, after the base URLs are loaded from the URL resource, the alias URLs that callers append paths to still point at the built-in defaults. Startup should compile and every URL alias should follow the loaded bases.

Today the request interceptor builds mmId from HashUtils.md5 over DateUtils.format("yyMMddHHmmss"), and initStorage calls StorageUtils.getStorageDir. These names probably don't resolve to the helpers the project has. I'll use Md5Util2.md5 with DateUtil.formatCurrentTime and StorageUtils.getCacheDir(context, true); AppInfo already uses getCacheDir for its installation file. The mmId layout should stay the same: a digest of the time string at second resolution, a dot, then the request id. I still need to check that getCacheDir gives the directory cacheDirPath is expected to hold.

The bigger problem is in initUrls. ApiConfig's aliases, such as BURY_POINT_URL and WORKS_BASE_URL, are static fields copied from the default bases when the class loads. When initUrls overwrites the bases from the properties, the aliases keep the old values. Turning every alias into a getter would mean touching every caller, so instead I'll re-point the aliases once, at the end of the try block after the last base is read. That step probably also has to cover the UrlConstants names. If an IOException cuts the load short, the aliases stay at their defaults. A test should load a properties resource and check that each alias equals its base, for example BURY_POINT_URL equals buryPointUrl.